The accessors on the newsfeed item model have names that say nothing true about the data they return. The feed type is read through a "retry count" getter, the actor's id through a "cursor" getter, the actor's name through a "pending URL" getter, and POI and voice fields through names like "stripped text" or "audio title". Anyone reading the event classes has to memorise this mapping, and it is easy to pass the wrong id. I want every accessor to be named for what it returns, and every caller updated, with no change in behaviour.

Right now NewsfeedEvent reads almost everything through misnamed getters on NewsfeedItem. getRetryCount() is the feed type that drives the switches in sendSoundPublish and getAtFriendType and the comparisons in isSoundType. getCursor() is the actor's id, used as the photo-id fallback and for NameCardDialog. getStartOffset() is the source id that getUserId returns. getPendingUrl() is the actor name, and isAnonymous tests it. getStrippedText, getCommentAuthor, getCommentWindow, getCommentEndTime and getCommentTimeMs carry the POI name, pid, id and coordinates. The code works, but each call site reads as nonsense, and the uploadVoiceComment argument lists are where a swapped id would go unnoticed.

The fix is a pure rename on NewsfeedItem with every caller moved over. getRetryCount becomes getType, getCursor becomes getActorId, getStartOffset becomes getSourceId, and getPendingUrl and getPendingTitle become getActorName and getActorUrl. The audio group becomes getVoiceId, getVoiceUrl, getVoiceLength and getVoiceCount. getStatusText and getStatusTag become getShareComment and getForwardComment, and getDetailText becomes getForwardStatus. getPageToken and getPageStamp become getOriginTitle and getOriginPageId, and the POI getters get Poi and latitude/longitude names. I could leave the old names and add descriptive wrappers, but then both names live on and the confusion stays. Renaming outright means the compiler finds every caller.

One thing needs care: some new names are already in use for other fields. getCommentCount currently returns the field that is really an album count. getLikeCount, getRepostCount, getSummaryText and getHeadline are also wrong. So those move first: to getAlbumCount, getPhotoCount, getRecommendShowCount, getVipIconUrl and getPageImageUrl. Only then can getPendingCount take the name getCommentCount. If I do it in the other order, a caller like NewsfeedPagePhotoPublishMore, whose feed2talk hint reads the album count, would compile and quietly read the wrong field. NewsfeedEvent has its own getLikeCount, and I still need to check what its body calls.

Behaviour has to stay identical. Each rewritten call must reach the same field as before, including conditions that read strangely under the new names. appendSoundIcon returns early unless getVoiceLength() equals 1L. sendSoundPublish's isSourceSound check tests getVoiceUrl() for null and getVideoUrl() against "". The 1L comparison on getTimestamp() in the name click handler stays untouched. These may deserve a separate look later, but a rename is not the place to change logic. Getters not in the rename set, such as getTime, getPendingImage, getPendingSource, getBucketId, getThumbnailIds and getDisplayCount, stay as they are.

Other callers move too. ProfileStatus builds its Xiang model and comment requests from these getters, NewsfeedPagePhotoPublishMore fills FeedTalk from them, and the long StatusCommentModel constructor call passes many of them in order. Further event subclasses probably call them as well, so I will rely on the build to surface them. The NewsfeedItem class comment and the rank field comment name setters, setStrippedText and setRank. They need to follow the renames, or the docs will point at methods that no longer exist.

A test should pin the mapping rather than the names. Fill a NewsfeedItem through its setters with distinct values per field, then check that NewsfeedEvent's getFeedType, getUserId, getPageId, getCommentCount, getSourceFeedId, getSourceTitle, getTitle3, getPlainContent and isAnonymous return the same values as before. isSoundType should still be true for exactly the types 2013, 701, 709, 2004, 103, 9005, 2036 and 2038. For the feed-to-talk message, the comment-count slot should still get the album count and the like-count slot the old expand-state field.